The SSL proxy socket factory is reached only by class name at run time, so a renamed class or changed constructor is caught late. The IM SDK it depends on is now part of the build, so the factory should be a plain compile-checked dependency, with no IOException signalling a failed lookup.

Today `ProxyInfo.getSocketFactory` returns a `DirectSocketFactory` for any proxy type other than SSL. For SSL it loads `org.sollazo.proxy.SSLProxySocketFactory` by name, calls its constructor that takes a `ProxyInfo`, and wraps any `ReflectiveOperationException` in an `IOException`. The comment gives the reason: that factory reads its key stores through the IM SDK (YYIMChat), which the connection did not otherwise need to compile. Now that the SDK facade is coming into the build, that reason no longer holds. I will call `new SSLProxySocketFactory(this)` directly. The compiler then checks the class and its constructor, and a rename breaks the build instead of failing at connect time.

The only source of the checked `IOException` was the reflection, so I am dropping `throws IOException` and the unused import. Callers that catch `IOException` only around this call will probably stop compiling, so every call site needs a look. A test should pin that a non-SSL `ProxyInfo` yields a `DirectSocketFactory` and that `ProxyType.SSL` yields an `SSLProxySocketFactory` without throwing.